Sharing an image does not work against the Fresco image pipeline the app now builds and runs with. Checking whether an image is already in the disk cache, and getting the download callback to run, both fail. Sharing should work with the real Fresco library, both in the app and under Robolectric.

Right now the cache check builds the encoded cache key from `DefaultCacheKeyFactory`, which is the same key `getCachedImagePath` uses. It then asks the main file cache about it through a method named `d`. The download subscription is handed an executor from `com.facebook.common.b.a_2.a()`. Both names are unclear, and they probably do not exist on the Fresco classes the project links against. So these calls are the break. The fix is to call the library's own API: `hasKey(cacheKey)` on the main file cache, and `CallerThreadExecutor.getInstance()` for the subscriber.

I choose `hasKey` over `hasKeySync`. The sync variant probably consults only the in-memory index, so it could report a miss for a file that is on disk but not yet indexed. That would break the promise that this check agrees with `getCachedImagePath`. With the caller-thread executor, the callback runs on whatever thread Fresco delivers the result on. I still need to check that the callback body does nothing that needs the main thread. Other call sites that use the same unclear helpers probably need the same treatment.

A test should fetch an image into the disk cache and then assert two things. First, the cache check returns true and `getCachedImagePath` returns a path for the same URL. Second, the download callback actually fires.